The common feature module has two entry points for wrapping a Compose screen with its view model. One is `SahiScreen`. The other is a lowercase `sahiScreen` alias that breaks Compose naming conventions and only duplicates `SahiScreen`. Remove the alias and move every screen onto `SahiScreen`, so there is a single, conventionally named wrapper.

Right now `sahiScreen` in the common feature module is a `@Composable` that takes a `SahiViewModel` (defaulting to `hiltViewModel()`) and a content lambda. It forwards both straight to `SahiScreen` and has a doc comment saying it is the same thing. Screens across the feature modules import and call the lowercase name. Examples are the edit vehicle classified clip screen, basket, personal information, masterpass, three-D secure, date selection and address. Composable functions that emit UI are supposed to be PascalCase, so the alias is only a naming wart.

Nothing about behaviour is involved. I delete the alias and, in each caller, switch the import and the call to `SahiScreen` with the same arguments, named or positional. Because the alias passes its arguments through unchanged, the rendered UI stays the same. I still need to check that `SahiScreen`'s parameter order and default view model match the alias, so positional calls like `sahiScreen(viewModel)` keep compiling. Then I search the whole project for leftover `sahiScreen` references. Those would probably be in callers not listed here or in tests. A clean compile is the real check, and existing screen tests should keep passing without any changes.